The password-login page's listener methods are misnamed. Names like onCountDownStart, onLoginFailed and onAgreementChecked actually open registration, open forgot-password and save the remember-password choice. The names should describe what each action does, so layouts and handlers are readable and not mis-wired.

In LoginByPwdFragment, most LoginFragmentListener methods do something other than their names suggest. onCountDownStart opens RegisterActivity with page_type "register_page". onCountDownEnd invokes onLoginByVerCodeCallback, and onLoginFailed opens the forget-password page. closePage calls onBackPressed. onAgreementChecked stores the "remember_pw" preference. submitVerCodeLogin reads the phone and password fields. The names probably come from the verification-code flow and were reused. I will rename each method after its real behaviour and keep the bodies unchanged. I prefer that to adding new methods beside the old ones, because the old names would stay as misleading dead API.

Every layout expression that calls these methods has to change with them, and the generated binding must pick up the new names. LoginActionListener shares showPrivacyPolicy, showUserAgreement and submitVerCodeLogin. The verification-code layout calls those on its presenter, so the implementer and that layout probably need the same renames. The other login bindings still need a look for stale names. A test should confirm that each clickable view still triggers the same behaviour as before, and that the remember checkbox still writes "remember_pw".